The local names in StreamAction do not match the plain, type-derived style that its sibling SwitchTask is moving to, where constructor parameters become `i` and `obj` and locals are named after their types. Mixed styles across these closely related action classes make them harder to compare side by side. The wanted outcome is that StreamAction follows the same style, and that the toast duration is written as its plain value with a comment that says what it means. Behaviour must stay exactly the same: the seek on ready, the element-name index map, and the short toast.

StreamAction holds a `kind` integer and two untyped slots, `first` and `second`, and switches on `kind`. On the ready path it cancels the startup timeout, reads `streamPlayer.seekPosition`, and seeks the player only when that value is greater than zero, then sets it back to `0L` so later ready events do not seek again. Case 4 builds a LinkedHashMap from element names to indices. It treats `first` as a Descriptor and `second` as ParseOptions, and lowercases names only when `settings.ignoreCase` is true and the descriptor kind equals `Kind.KOTLIN`. If the map ends up empty it returns `EmptyMap.INSTANCE`. The default branch shows a short toast built from a Context and a String.

Nothing here is broken. The need is consistency. SwitchTask is getting the same treatment: its constructor takes `i` and `obj`, and locals like `v_2Var`, `x_2Var` and `b_2` are named after their types. StreamAction still uses hand-picked names like `startPosition`, `indices`, `serialDescriptor` and `parseOptions`. I want it to follow the same scheme. So the constructor parameter becomes `i`, the resume position becomes `j`, and the map becomes `linkedHashMap`. The descriptor and options locals take the names `getter` and `serializers`. It is unclear how well those two describe what they hold, so the comments next to them have to keep the meaning clear. The loop variable over annotated names becomes `str`.

I could rename only the constructor and leave the method bodies alone. That would leave the file half in one style and half in the other, which is the problem I am trying to remove. I could also rewrite the comments to match the new names. But the comments describe behaviour, not variable names, so most of them can stay as they are. The one I do change is on the toast. Swapping `Toast.LENGTH_SHORT` for the literal `0` is only safe to read if the comment says that 0 is the short-duration flag. Without that note, a reader would have to look the value up.

For edge cases, the renames must not change any condition. The seek guard must stay `j > 0`, not `>=`, so a stored zero still means no resume point. The reset must still happen only inside that branch. In case 4, the loop variable `str` is reassigned to its lowercased form inside the loop. That is legal for an enhanced-for variable in Java and matches what `name` did before. Every `NameResolver.put` and `NameResolver.validate` call must receive the same objects as before, now named `linkedHashMap` and `getter`. The `Intrinsics.checkNotNullExpressionValue` message text "toLowerCase(...)" stays untouched.

Nothing outside this file needs to change for StreamAction. The fields `first`, `second` and `kind` keep their names and types, and the constructor keeps its parameter order (Object, int, Object), so callers are unaffected. The SwitchTask renames go alongside this but are independent. There, the one non-rename is replacing `Context.JOB_SCHEDULER_SERVICE` with the string "jobscheduler", which I should check is the same value.

Tests should pin down that behaviour is identical. On the ready path: a positive `seekPosition` triggers exactly one `seekTo` with that value and then reads back as zero, while zero or a negative value triggers no seek. For case 4: a descriptor with no annotated names and no lowercasing yields `EmptyMap.INSTANCE`. With `ignoreCase` on and kind KOTLIN, mixed-case annotated names and element names map to their indices in lowercase. With `ignoreCase` off, only annotated names appear. The toast branch should still show a short toast.